In the wreck scene built by TrailPlan, the two blast-furnace engines astern and the quartz-slab and orange-concrete debris panels off the starboard side float one block above the ground. They should sit level with the ground so the wreck looks like it has actually crashed.

The wreck scene places the two blast_furnace engines at ox - 7 with a y of oy + 1, and the starboard debris loop places its slabs and concrete at oy + 1 as well. Compared with the ground level these pieces should rest on, that is one block too high, so they visibly hover. The trapdoor on the port side is written as oy - 1 + 1, which works out to oy. That suggests oy is the intended resting height for loose debris. I'll write the engines and the panels at oy, which matches it.

I'm only changing the y coordinate. The x and z positions stay the same, as do the loop bounds (lx from -3 to 0, lz from 3 up to 4, or to 5 when lx < -1) and the rule that picks orange concrete versus a bottom slab. One thing still needs a look: does oy really mark the ground surface, or the top of the hull at this spot? I can't settle that from here. A test should build the scene and check that these blocks appear at oy and that nothing is left at oy + 1 above them.